In the trade settings screen, the stored "enhanceopentime" preference is read into a local called `newString`, which says nothing about what it holds. Rename it so anyone reading `loadSettings` can see which checkbox it drives. Behaviour must stay identical.

In `loadSettings`, the value read by `userPrefs.objectForKey("enhanceopentime", applicationContext)` goes into a local named `newString`. Further down, that local sets `binding.enhanceResultFA.isChecked`, which is true unless the string contains "false". The other values in this function have descriptive names such as `autoRealTime` and `autoOpen`, so `newString` is the odd one out. To find out what it means, a reader has to go back to the key string. I'll rename it `enhanceOpenTime` to match the preference key. I'm not using the checkbox name, because the other locals also follow what is stored, not the widget.

The local is used only in this function: once where it is assigned and once in the `isChecked` expression. Both places need the new name, and nothing else changes. The `contains("false")` logic and the comment above it stay as they are, so a stored value that is missing or unexpected still leaves the box checked. A test that saves "false" and then a value other than "false" for "enhanceopentime", reloads, and checks `enhanceResultFA` would confirm nothing changed.